The activities' `initViews` methods cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)` or `(RelativeLayout) findViewById(...)`. Those casts are redundant, and they leave a trail of "redundant cast" and unused-import warnings that bury real lint findings. Activities such as the favourites screen should bind their views without the noise, and without dead imports. Nothing should change at runtime: same title text, same refresh-on-open, same list adapter. The cleanup should be consistent across the activities that share this pattern.

In this activity, `initViews` looks up the title bar, back button, title text, course labels, empty-state image, the `RefreshLayout` and the `RecyclerView`, each wrapped in an explicit cast. `findViewById` is generic over the view type, so an assignment to a typed field already gives the right type and the casts add nothing. The only cases where a cast still matters are uses of the result inline, with no target type to infer from. Every lookup here is a plain field assignment, so I can drop all of them. I would rather do that than add suppression annotations or move to view binding, since binding would touch layouts and field declarations for no behavioural gain.

With the casts gone, the `RelativeLayout` import in this file appears to lose its last use. That holds only if `titlebarview` and `reback_btn` are not declared as `RelativeLayout`, probably as a plain `View`. I still need to check the field declarations before deleting the import, or the build breaks. `TextView` and `ImageView` stay imported here because fields such as `titleTv` and `classall_null_img` still need them. `RefreshLayout` and `RecyclerView` are likewise still used. Other activities with the same pattern get the same treatment, each with its own import check. In one of them a `Serializable` cast on an extra also looks removable, so that file's `Serializable` import may go as well.

A test here is mostly compilation and lint. The project should build, and the redundant-cast and unused-import warnings should be gone for these files. Behaviour should be pinned by opening the screen. The title still reads "收藏夹", the course label still reads "当前课程：全部科目", `autoRefresh` still fires on entry, and the recycler still gets a `LinearLayoutManager` and the `MyCollectionTopicAdapter`.